The price filter view no longer compiles against the updated slider component, whose range setter uses different parameter names. It should build and show the slider range as before. PriceFilterView also needs to be subclassable, like the other filter classes being opened alongside it.

In its bind step, PriceFilterView calls slider.setValue with named arguments from and to, taken from viewModel.sliderRange.start and endInclusive. The slider API has probably moved on. Sibling views now call setValue(...) instead of assigning value, and assign interpolator as a property instead of calling setInterpolator. The range overload seems to name its parameters valueFrom and valueTo now, so the old named arguments no longer resolve. I will keep named arguments and just rename them. Passing the values by position would also compile, but named arguments guard against the two ends being swapped silently.

I am also making the class open. RatingFilterView and PriceFilterInteractor are being opened too, and the interactor's changePriceRange becomes protected open, which probably lets tests subclass or stub these pieces. Nothing else about the binding changes: isActivated and isEnabled are set the same way. A test should check that after binding, the slider's start and end match sliderRange and that the slider is enabled.